The game history details binding registers its views by raw integer resource ids such as 2131361935. The same goes for the history list, the history base screen, and the game fragments' navigation and string lookups. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the bindings would then quietly point at the wrong views or find none. The ids should be written in a form that follows the resources across builds, so the screens stay correct and a reader can see which view each entry means.

Right now the static block in FragmentGameHistoryDetailsBindingImpl fills sViewsWithIds with thirty-three entries. Each one maps a literal integer to a slot in the bindings array, starting at 1, because slot 0 is the root ScrollView. The slot numbers matter: the generated accessors probably read bindings[n] by position. The keys, though, are opaque numbers. Nothing in the file says that 2131361935 is the awards card or that 2131363534 is the "your numbers" label. They are only right as long as the resource table keeps exactly its current layout.

The root problem is that resource ids are assigned by the resource compiler at build time and are not stable. Adding a new view id anywhere in the module can renumber everything after it. The SparseIntArray lookup would then silently fail, or it would bind the wrong view to a field. The game fragments have the same fragility: the container id 2131362269 is passed to navigateTo, and strings are fetched by number. So this is one consistent fix across several files, not a local tweak.

I plan to replace each literal with its symbolic R.id constant and import com.dalrorix.R, which the file does not import today. I am deliberately leaving the slot indices exactly as they are, 1 through 33 in the current order. Changing them would break whatever reads the bindings array by index. I considered whether this binding could just be regenerated from the layout. The hand-kept comments here suggest it is maintained as source, so I am editing it in place. I also won't try to derive the map at runtime with getIdentifier by name. That is slower, loses compile-time checking, and replaces one string-based fragility with another.

The real risk is pairing each number with the wrong name. I need to check every entry against the fragment_game_history_details layout and the current R values before I trust it. Several entries are close neighbours with similar names, which makes mistakes easy: guessedNumbers, guessedNumbersContainer and guessedNumbersTextView; awardForNumbers and awardForNumbersTextView; the yourNumbers, winningNumbers and matchNumbers color containers; and numbersCard and numbersRecyclerView. If two keys get swapped, the app still compiles but the text lands in the wrong view. Each name must also actually exist as an id in the module's resources, or the build fails, which at least catches typos.

The sibling files need the same treatment. FragmentGamesHistoryBindingImpl gets gamesHistoryRecyclerView. FragmentGamesHistoryBaseBindingImpl gets yourDraws, allDraws and viewPager. GameFragment and GameDetailsFragment should use R.id.gameHostFragment and the named strings (draw_number, joined, next_draw_in, draw_in_progress) in place of literals. The Kotlin files need the R import where it is missing. I should also search the module for any other bare 2131… literals that this pass might miss.

For testing, the most useful check is an instrumented test. It inflates the details layout through the binding and asserts that each typed field is non-null and has the expected id: awardsCard resolves to R.id.awardsCard, numbersRecyclerView is a RecyclerView, and so on. That pins down both the name-to-slot pairing and the fact that the map no longer depends on particular numeric values. A similar smoke test on the history screens and on GameFragment's button text would cover the other files.